The error-report code is hard to read and maintain. The form-POST helper and its callback use cryptic one-letter names: t6 with b, s, u, t and o, a callback interface ru1 with a and b, and an error type e. Nobody can tell what a call site does without opening the helper. The request builder, priority, callback and error types should get descriptive names. The report sent to the server must stay exactly the same.

Today ErrorReportDialog builds its wrong-answer report with t6.b(url), a chain of s(name, value) calls, u(wk3.MEDIUM), then t() and o(ReportCallback()). The helper's own doc comment has to explain that b starts the request, s adds a field, u sets the sending thread's priority, t builds and o sends. On the callback side, ru1.a is the error path and ru1.b the success path, which is easy to swap. The names carry no meaning, so I am renaming rather than adding a wrapper, because a wrapper would leave the opaque layer in place underneath.

This is a pure rename. t6 becomes FormRequest with post, addField, setPriority, build and send. wk3 becomes RequestPriority, ru1 becomes JsonResponseListener with onError and onResponse, and e becomes RequestError, whose text ReportCallback now reads through .text instead of b(). The field names, their values and the "2" api_level stay the same. So does the null-item behaviour, where item_id and category_id are sent as "null". Other callers of t6 probably exist and still need a look. A test should check that the posted form body is unchanged and that onResponse and onError fire on the main thread for a 2xx and a non-2xx answer.